Adding a running bill in AddRunningBillActivity sends the bill with the old request field names. The bill endpoint now expects different names, so the house, the tenant, the direction and the cost details do not reach it. The request should use the current field names.

When the user submits, the activity builds an AddBillBean and posts it as JSON through putBillPersenter.putBillMsg. It fills the bean with the fields apartment_id, user_id, pay_collect, cause, money, notes and date. The backend seems to have renamed these across several requests. The other request beans that change alongside it (PutLetRoom, PutTenantBean, PutContract) also move to names like operator_id, publish and lowercase list keys. For bills, the new names are probably house_id, tenant_userid, add_or_sub, sub_cost_name, sub_cost_value, sub_note and sub_plan_pay_date. pay_type and bill_type keep their names.

I rename the properties in AddBillBean to match, because Gson serialises the property names as they are. I update this constructor call to pass the same values as before under the new names. Adding @SerializedName would also work, but every other bean matches the wire names directly, so renaming keeps them consistent. I still need to check any other places that construct or read AddBillBean. A test should confirm that the serialised JSON contains exactly the new keys and carries the same values.